GridSpaceDecoration.Builder has a pile of duplicate alias setters for the same four settings: setHorizontalSpacing/setHorizontalSpan/spaceRes, setBackgroundColor/colorRes, and others. Call sites mix them freely, which makes them hard to read. The builder should keep one name per setting, and every caller should use those names.

Today this order-detail screen builds its picture-grid decoration with setHorizontalSpacing, setVerticalSpacing, setBackgroundColor and setIncludeEdge. Each of these only forwards to setHorizontalSpace, setVerticalSpace, setColorResource and setShowLastLine. Other screens reach the same setters through setHorizontalSpan, spaceRes, marginRes, colorRes and includeEdge. I'm deleting all the aliases from the builder and keeping only the canonical setters. Keeping the aliases as deprecated forwards would still leave several names for one thing. So every call site has to switch over in the same change, or it won't compile. This file is one of them, alongside FgtJobInfo, ActComplain, HomeOrderDetailActivity and ActJobCommonOrderDetail. Other callers may still need a look.

One trap: setIncludeEdge(false) forwards its value unchanged to setShowLastLine, so I pass false straight through. Spacing and colour resources (dp10, dp15, transparent) stay the same. Behaviour should not change, so a build, plus a quick look at the three-column picture grid's spacing, should be enough to check it.